When a network request from the "Me" screen fails, the user gets no feedback. Verifying a code leaves the loading indicator spinning forever, and every other request on that screen, such as sending an SMS code, just does nothing. The user cannot tell whether the app is working, has hung, or has failed. Each failed request on this screen should clear any loading indicator and show the error message to the user. The login screen has the same gaps and should behave the same way, so that network failures are visible across the app.

In MePresenter, every call to the model passes an anonymous HttpCallback whose onFailure is empty. verifyCode calls view.showLoading() before the request, and the comment there says the indicator is only hidden in onSuccess. So any IOException leaves the spinner on screen with nothing to dismiss it. The other methods, including sendSmsCode (whose doc comment says it shows no loading indicator and gives no feedback on failure), drop failures silently. The user sees nothing happen and has no hint of what went wrong.

The cause is simple. Success has a path to the view and failure has none. The fix is to make each onFailure do two things: call view.hideLoading() and call view.showMessage(e.getMessage()). I apply this to every callback in the presenter, not just verifyCode. A silent failure is a bug whether or not a spinner is involved. A uniform handler also means I don't have to track which methods showed loading first. For sendSmsCode, hideLoading is called even though nothing was shown. I should confirm the view's hideLoading tolerates being called with no dialog visible. It probably does, but it needs a look. I'll rewrite the comments on verifyCode and sendSmsCode so they no longer describe the old silent behaviour.

I considered putting this in a shared place, such as a default onFailure in a base callback or a helper on BasePresenter. That would remove the repetition. But every callback here is an anonymous HttpCallback that already spells out onBefore and onFailure. Introducing a new base type would touch how every call site is built and is a larger refactor than this bug needs. Filling in the existing empty methods keeps the change local and obvious. Consolidation can come later.

There are some edge cases. e.getMessage() can be null for some IOExceptions, so showMessage may receive null. I need to check what the view does with that. At worst it shows an empty toast. Ideally it should fall back to a generic string, and that belongs in the view. I also need to confirm that onFailure is delivered on the same thread as onSuccess. onSuccess already touches the view, so failure is probably dispatched to the main thread too, but this should be verified before the view is touched from here. The view may be detached when a late failure arrives. That risk already exists for onSuccess, and this change neither fixes nor worsens it.

The login flow in LoginPresenterImpl has the same problem, so it gets the same treatment. One failure handler already calls showError("failure") and now also hides loading. The others, including getValidateCode, hide loading and call showError(e.getMessage()), and the getValidateCode doc comment changes to say network failures now reach the view. That presenter uses showError rather than showMessage. I keep whatever method each contract's view already exposes rather than unify them here. Other presenters with empty onFailure bodies should probably be checked for the same gap.

A test should drive each presenter method with a mocked model that invokes onFailure with an IOException carrying a known message. It should then verify that the view receives hideLoading and showMessage (or showError for login) with that message. For verifyCode, it should also check the full sequence: showLoading first, then hideLoading on failure, so the spinner can no longer be stranded. A case with a null exception message would pin down whatever fallback the view settles on.